The data-binding implementation classes under com.weibo.biz.ads.databinding still reference the old android.databinding and android.support packages, including the support design AppBarLayout, the v7 Toolbar and the v4 ViewPager. The project is moving to AndroidX, and these classes no longer line up with the AndroidX binding runtime and widgets. Every binding implementation, including the modify-plan screen, should compile and bind against the AndroidX and Material equivalents while keeping the same views and the same behavior.

Right now ActivityModifyPlanBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The second one casts bindings[2] to the support-design AppBarLayout, bindings[1] to the v7 Toolbar and bindings[3] to the v4 ViewPager before handing them to the superclass, with bindings[0] passed as the LinearLayout llContent. Once the base binding class and the layouts use AndroidX types, those casts and the constructor signatures no longer match, and the build breaks. The fix is a straight package mapping: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout, androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager. Slot indices and the array size of 4 stay exactly as they are.

I prefer an explicit mapping to keeping shims such as Jetifier for these sources, because the binding classes live in our own package and need to agree with the regenerated base classes. The same sweep has to cover the sibling bindings: web view, adaptive push, ex-adv detail, budget edit and fragment X. Some of those also carry stray imports pointing at unrelated packages, such as an R class from another library or callbacks from foreign namespaces. I will point those at com.weibo.biz.ads. The matching ActivityModifyPlanBinding base class and its layout XML probably need the same types, and that still needs a look. A useful test inflates each layout and checks that the toolbar, app bar and pager fields are non-null and of the AndroidX types.